The cache interceptors hold two Cache-Control values with unclear names. The field for the value written on network answers is cacheControlValueW. The field for the max-stale value used offline is cacheControlValue, while its constructor parameter is cacheControlValueP. Readers cannot tell which value applies when without tracing the code. The doc comment even has to explain the letters. The values should be named for what they control, online or offline, and used the same way in the base class, the offline subclass, and their constructors. Behaviour must stay the same.

BaseCacheInterceptor keeps two strings. As a network interceptor, it rewrites answers from the network: it drops Pragma and writes "public, " plus cacheControlValueW, which by default is MAX_AGE_ONLINE. OfflineCacheInterceptor uses the other string, cacheControlValue, when there is no network. It rewrites the request to "public, only-if-cached, " plus that value, which by default is MAX_STALE_OFFLINE. The trouble is only in the naming. The single letters W and P say nothing. One value is passed in as cacheControlValueP but stored as plain cacheControlValue, so it looks like the main value when it is really the offline one.

I will rename both fields and every constructor parameter to cacheControlValueOnline and cacheControlValueOffline. I will also rewrite the class comment to match. Adding getters or merging the two values into one object would be extra surface for what is only a clarity problem. The constructor chain keeps its order, so the two-argument form still fills in MAX_AGE_ONLINE for the online slot. Existing callers that pass values by position keep the same meaning.

The fields are protected, so OfflineCacheInterceptor has to change with the base class. That means two of its three constructors and its read in the offline branch. Any other subclass or code in the same package that reads the old field names probably needs the same rename, and I will search the project for cacheControlValueW and cacheControlValue. A test should pin down the header text both ways. A network answer gets "public, " plus the online value. An offline request gets "public, only-if-cached, " plus the offline value, for each constructor form, including the defaults.